The vocabulary builder service's abstract contract does not cover everything its callers need. Recording a lookup (and learning whether it was kept), updating a single word, loading a profile's data and starting a sync, storing or wiping that data, per-category word counts, trimming old records, managing book information, building the booklet's sync menu action and syncing words with the server should all be part of the service. Some callers reach these operations under other, shorter names, and those calls must keep working. Every implementation should then provide the same complete set.

Today the abstract service declares a limited set of operations, such as clearProfile, plus others I expect to find already, like getWords and removeWord. The JSON implementation already has some of the missing behaviour in concrete form, for example a removeBookInfo with an empty body. Callers that hold the base type cannot reach these operations, so the contract has to grow. I will declare addLookup returning a boolean, putWord, load, store with a wipeOnly flag, getSummary, deleteOldRecords, the three book-info methods, getSyncAction and syncWords as abstract methods. This needs imports for BookInfo, VocabularyWord and Iterator.

Callers also use other names for the same operations: getWordCounts, removeExcessWords, and the short names g, f, a and b. Why the short names exist is unclear, but calls to them must still resolve. I could make each alternate name abstract too, but then every subclass would repeat the same forwarding code. Instead I will give the base class concrete methods that forward to the main abstract name. g forwards to getWords, f to getBookInfos, one a to removeWord, b to putWord, and the other two a overloads to load and store. Subclasses then implement only the main name.

The three overloads of a take a VocabularyWord, a DataLoadedCallBack or a boolean, each followed by a Profile. Normal arguments pick the right one by type. A call such as a(null, profile) does not compile, though, because the first two overloads both accept null. Callers that pass null will need a cast, and that is worth checking. The store flag also matters. The doc says wipeOnly drops the loaded data, so load must run again afterwards. The JSON implementation routes clearProfile to store(true, ...), so clearing a profile carries that same requirement.

Every non-abstract subclass now has to implement all of the new abstract methods, so I need to find each implementation and fill in or forward the missing ones. In the JSON implementation, syncWords flushes pending metadata before it syncs, passes no callback, and does nothing when the service is not initialized. Tests should check that each alternate name reaches its main method, that syncWords is a no-op before initialization and otherwise flushes before syncing, and that addLookup returns false for a lookup that is not valid.